The app's main screens are not registered as a navigation feature. Only external navigation can be resolved, so in-app destinations, including ones that need item data, have no handler. The main screens should be resolvable through the same provider factory as external navigation.

Today `providerFactory()` builds a `ProviderFactory` from a list holding a single `FeatureRegistration` for `ExternalNavigationFeature`, and it takes no arguments. Nothing handles the main app destinations. I am wrapping a `NavigationResolver` in a `MainNavigationFeature`, a `NavigationHandlerHolder` whose `handler()` returns the resolver, and registering it ahead of the external one. My guess is that list order sets which handler is consulted first, but I still need to check how `ProviderFactory` walks the list. The resolver needs `ItemQueries`, probably to look items up through the new `getItem` extension.

I inject `Provider<ItemQueries>` instead of `ItemQueries` directly. The provider is a singleton, so taking `items.get()` only inside the registration lambda delays obtaining the queries until the feature is built. Whether that lambda runs once or on every lookup depends on `ProviderFactory`, and I should look at that. A test should check that a main-screen destination resolves through `MainNavigationFeature` and that external destinations still reach `ExternalNavigationFeature`.